The shopping list row callbacks still depend on the old `shopping.EntryState` type. The rest of the screen is moving to the home module's entry type, `app.home.ShoppingListEntry`, and the list content is being rebuilt on that model. While the swipe-to-dismiss, check-box and quantity callbacks keep taking the old type, they cannot be handed the entries the new list produces, so those rows cannot be wired up.

The wanted outcome is that these callbacks accept the new entry type and behave exactly as they do now:
- dismissing a row fires its dismiss action,
- toggling fires its check action,
- a quantity change passes the new number through.

`ShoppingListCallbacks` is one Function1 lambda that switches on `mode`. In mode 0 it receives the swipe value `o1_2`. If that value is `Default`, it returns false. For any other value it invokes the state's dismiss Function0 and returns true. Mode 1 takes a Boolean from the check box, ignores its value and invokes the toggle Function0. Every other mode reads an int quantity and passes it to the quantity-change Function1. All three callbacks are read from `.value` on fields of `EntryState`: `onDismiss`, `onToggle` and `onQuantityChange`.

The entry type the screen now uses is `app.home.ShoppingListEntry`. Its callback fields are named `onDismissed`, `onChecked` and `onQuantityChanged`, probably holders that also expose `.value`.

I could keep `EntryState` and build an adapter from the new entry, but that would keep two parallel models alive for the same row. Retyping the field, the local variable and the constructor is simpler, and each field read switches to the new name.

The mode numbering and return values stay exactly as they are, because callers choose behaviour through `mode`. `QuantityAdjuster` and `ShoppingListEntryContent` carry the same state and need the same retyping. `QuantityAdjuster` still sends quantity ± 1 unbounded, and that stays as it is. Every place that constructs these lambdas must pass a `ShoppingListEntry`.

A test should pin down three things:
- mode 0 returns false for `Default` without calling dismiss, and returns true after calling `onDismissed` for any other value;
- mode 1 calls `onChecked` whatever the Boolean is;
- other modes forward the exact int to `onQuantityChanged`.